Two problems in the render view. First, a zoom value that is zero or negative is refused when saving zoom, so that value can never be stored. Second, the background bitmap rendering hands its result back off the UI thread and has no error handler. A failure there can crash the app instead of just being logged.

In `saveZoom`, the early return fires when `mCurrentPage` is null or when `scale` is below `getDisplayBox().getFitWidthScale()`. That also catches any non-positive scale. It looks like callers use a zero or negative scale as a special value, probably something like "fit" or "reset", and this guard throws it away. I'll limit the minimum-scale check to positive values, `scale > 0 && scale < fitWidthScale`. Non-positive values then fall through to the preferences write. I still need to check that whoever later reads the stored zoom handles a non-positive value.

In the bitmap pipeline, both `subscribeOn` and `observeOn` use `Schedulers.computation()`. So the `Consumer<Bitmap>` swaps in the new bitmap and recycles the old one off the UI thread. The view is probably drawing that bitmap on the main thread at the same moment. I'll switch `observeOn` to `AndroidSchedulers.mainThread()`. The import for it probably needs checking. The subscription has no error consumer, so any rendering exception goes to RxJava's global error handler, which by default crashes the app. I'll add a `Consumer<Throwable>` that prints the stack trace. A test should check that a zero scale is saved, a small positive scale is still ignored, and a failing render does not crash.